The screen that shows the user's final selected images has accumulated small readability problems. A boolean is read in onResume and never used. The grid adapter casts every view lookup even though the holder fields already carry the types. Several names say nothing about what they hold: the checkbox listener's flag, the two channels in the photo copy, and the string returned by the music picker. I'd like these tidied so the code reads clearly. Nothing visible to users should change: deleting, copying, the hint overlay and saving the music must all behave as they do now.

In onResume, isHintShown is assigned from prefs.isSwipeHintShown() and never read. The if statement below it calls prefs.isSwipeHintShown() again itself. So the local only costs a redundant preference read and misleads a reader into looking for a second use. Dropping it and keeping the direct call in the condition leaves the overlay logic unchanged: rl_hint is still shown whenever the flag is not stored.

In the adapter's getView, each findViewById result is cast to ImageView, MyTextView, CheckBox or CardView before it is assigned to a GridItemHolder field. When findViewById is the generic form, the compiler infers the type from the field being assigned, so the casts are noise. I'll confirm the compile SDK and support library expose the generic signature. If they don't, these lines stop compiling. The fields must also keep their specific types, so that for example numberView is still inferred as MyTextView. The runtime check stays the same either way, because a mismatch still throws ClassCastException at the assignment.

The rest is naming. The listener's boolean parameter b becomes isChecked, matching the CompoundButton callback. The log line and the `if` test use the new name with identical logic. The re-entrant call with false after setChecked(false) still does nothing. In the copy loop, src1 and dst1 sit next to the File objects src and dst, so it is easy to mix the two up. Calling them srcChannel and dstChannel separates channels from files. The comment that mentions src1.size() must be updated to the new name, or it will describe a variable that no longer exists.

In onActivityResult for request code 101, music_path uses snake case, unlike the other local variables in the class. It also probably names the wrong thing, since the value goes to saveMusicDetails rather than being treated as a file path. I intend to call it musicJson. Before I commit to that name, I need to check what the music screen actually puts into the "music" extra. If it is a plain path after all, a neutral name like musicDetails would be more honest. The log tag and the message format stay the same.

I considered going further: extracting the copy into a helper, or converting the anonymous listener to a lambda. But this should stay a pure rename-and-cleanup, easy to review and carrying no behavioural risk. Structural changes can be judged on their own later. No other file needs to change, because every renamed identifier is a local variable or parameter. Nothing public or shared is touched.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. Checking a delete box removes exactly that position from editedPhotos and leaves the recycled checkbox unchecked. Copying an existing photo produces a destination with the same bytes. A RESULT_OK for request 101 stores the extra's string unchanged through saveMusicDetails. The hint overlay stays visible on resume until the swipe flag is stored. A compile of the adapter also confirms the casts were truly redundant.